When someone long-presses a part to set or clear its bookmark, the confirmation appears as a plain toast. It looks unlike the success confirmations elsewhere in the app. Setting or clearing a bookmark should show the app's success-style toast, so the feedback is consistent and clearly reads as a completed action.

BookmarkLongClickListener has two branches. In one, the bookmark is cleared by writing -1 under the book's "BookmarkBook" key. In the other, it moves the bookmark to the pressed position. Each branch then calls host.source.showToast with a string resource (2131820893 or 2131820892). Both messages confirm an action that succeeded, yet they go through the generic toast. Other screens, such as the withdrawal path in ActionClickListener2, are moving to showSuccessToast. So I switch both calls to showSuccessToast and keep the same strings.

Adding a styling flag to showToast would only duplicate that method, so I don't. I still need to check that the host's source type actually provides showSuccessToast. The settings write, the branch conditions and the list refresh stay as they are. A test should long-press a bookmarked part and an unbookmarked part. It should check the stored value and that a success toast appears with each message.